The range-move command still calls the view's old single-purpose check methods before writing to a target cell. The view's checking API is being consolidated into shared entry points, and every caller has to move onto those shared entry points. Moves and restores must keep their current behaviour.

Today, when a cell is moved, the command first asks the view whether the target cell may change. On the restore path it calls checkValueChange with the sheet, a one-cell CellRange at targetRow/targetCol, the value and flag 32. On the other path it calls checkRangeChange with the same range and flag 75. In both cases it returns early if the result is non-null. The view is folding these per-purpose names into shared methods: getValuesWithData for the value-carrying check and getCellValues for the range-only one. FrameEdge and PictureInserter are moving onto the same names, so the old names probably go away.

I will swap the two calls one for one and keep the sheet array, range construction, value, flags and null-check early return exactly as they are. I won't keep thin wrappers under the old names, because that would leave the duplication in place. One quirk stays as it is: an objection on the restore path still returns after updateRecord has run and previousValue has been replaced, as the existing comment says. Tests should cover two cases for each path. When the check objects, the target cell must be left untouched. When it passes, the restore path must write val and the other path must set data[3] to targetSheet.